The student-side week report leaves the stage-assessment field (阶段测评) blank, even though the backend row carries a value for it. The Baili week report shows the same row correctly. The student screen should show the stage-assessment text the backend returns, and a test should guard against this regressing.

WeekReportActivity fills its text views from infoDataMap. For mText81 it reads the key "JEIDUANCEPING", which is a misspelling. The neighbouring field already reads "JIEDUANCEPINGFENSHU", so the backend's key is almost certainly "JIEDUANCEPING". The lookup misses and the view stays empty. The fix is to correct the key string at that one call. Adding a fallback that accepts both spellings would only hide the typo. I should probably also check whether the same misspelled key appears in other activities or adapters, and fix those too.

The existing test in ReportsAndPlansTest already walks into WeekReportBailiActivity and checks benzhoubxdf and zhpj. I'll reuse that fixture. I'll take the "childData" string from the Baili activity's "bundle" extra and start WeekReportActivity directly with it as the "childData" extra, which is probably how the stuBelly list adapter (ListAdapter2Hps) launches it. Then I'll assert that text_8_1 reads "基础阶段测评". That pins the exact key against the same backend row and keeps both screens in agreement. The test also needs an import for WeekReportActivity.